Beacon region entry on Android misbehaves in several ways. Entering a region fetches the region's messages on the main thread. A JS callback registered for an event is invoked again on later events, which React Native does not allow. Background notifications are dropped on Android 8 and later. Tapping a notification can open the wrong message, because every notification shares one content intent. What I want: region messages reach JS once per registered callback, background notifications appear on current Android versions, and each notification opens its own message. Without this, beacon messages are lost or wrong on most devices.

Today `didEnterRegion` calls `BeaconApi.getBeaconInfo` inline, parses the JSON array of "title"/"uuid" objects, and then either calls `invokeCallbacks("enteredRegion", map)` or posts a notification. The monitor notifier runs on the main thread, so this network call blocks the UI thread and probably fails outright under Android's main-thread network rules. `callbacks` keeps every `Callback` forever and hands the same `WritableNativeMap` to each one. React Native allows a callback to be invoked only once, and the bridge consumes the map it is given. So a second event, or a second listener for the same event, breaks.

For the threading, I'll move the fetch, parse and dispatch into a Runnable on `AsyncTask.SERIAL_EXECUTOR`. A fresh thread per event would also get off the main thread, but the serial executor handles one region at a time. That keeps messages and the `++notificationId` sequence in arrival order, and it gives the tests something to drain. `region` must be final for the anonymous class. The receiver-side notifier in `BeaconBroadcastReceiver` has the same inline fetch, so it gets the same treatment.

For callbacks, I'll adopt single-shot semantics. `invokeCallbacks` removes the list for the event before it iterates, and each callback gets `map.copy()`, so no two invocations share a consumed map. JS then re-adds its callback for each event it wants. `addCallback` now runs on the JS thread while `invokeCallbacks` runs on the executor thread, so both become `synchronized` to keep the `HashMap` and lists consistent. The class comment on `callbacks` must change, because "never removed" will no longer hold.

For notifications, Android 8 and later silently drops anything posted without an existing channel. I'll add a package-visible channel id constant and a static helper that creates the channel when SDK_INT is at least 26. It is called right before `notify`, and creating a channel that already exists is harmless. The builder switches to the two-argument `NotificationCompat.Builder(context, channelId)`.

The content intent is the subtler bug. `buildPendingIntentForMessage` always uses request code 1, and the intents differ only in extras, which don't count when Android matches PendingIntents. A later message can therefore get back the first one's PendingIntent with the old "message"/"message_uuid". The notification id is pre-incremented right after the builder is made, so I'll use `notificationId + 1` as the request code, matching the id the notification is posted under. I'll add `FLAG_UPDATE_CURRENT` so the extras are refreshed if a code is ever reused, and `FLAG_IMMUTABLE`, which newer Android requires. The push listener's PendingIntent needs `FLAG_IMMUTABLE` too. `notificationId` isn't synchronized, but on this path it is only touched from the serial executor.

The test has to drain the serial executor after each `didEnterRegion` before asserting, since work no longer finishes synchronously. It should register two "enteredRegion" callbacks and check that each fires with its own intact map. For background delivery, it should check three things for every posted id: the notification's channel exists, the content intent is immutable, and the saved intent targets MainActivity with that notification's own message and uuid. With several messages in one response, that last check catches the shared request-code bug.